When an account in its cancellation cooling period logs in, the withdrawal dialog appears, but the login still goes through behind it. The user is saved and the screen closes. The login should wait until the user confirms withdrawing the cancellation in that dialog. This applies to both code and password login.

In the login response handler, the token is set on SecurityLib first. Then, if `isCoolPeriod()` is true, a `CancellationTwoDialog` is shown and the loading dialog is dismissed. After that, execution falls straight through to `user.setUserId`, `user.setToken` and the rest of the save. From what I recall, that rest also posts the login event and finishes the activity, but I should check. The existing comment even says this fall-through is intended. The dialog's confirm path calls `cancelLogout` with the same response, and I assume `cancelLogout` does the saving itself once the withdrawal succeeds. I still need to confirm that.

The simplest fix is to return right after showing the dialog, and to rewrite the comment so it says nothing is saved until confirmation. Moving the save code into an else block would do the same thing but needs more reshuffling. The token set before the branch stays where it is, so `cancelLogout`'s request can still use it. Tests should cover both the SMS-code and password logins. For each, they should check that nothing proceeds until 撤销注销 in the dialog withdraws the cancellation.